When the server answers a service-list request with an HTTP error, the screen crashes instead of telling the user what went wrong. SosialActivity should, like the other listing screens, stay open and show a short message. That message is the HTTP status text when no body came back.

In SosialActivity's onResponse I call response.body().getError() without checking anything first. With Retrofit, a non-2xx reply probably arrives in onResponse with a null body, so that call throws and the activity crashes. The fallback toast also calls response.body().getMessage(), so it would crash too. The other activities that load lists through NetworkClient share this pattern, and I'm applying the same guard to each of them.

I'm keeping the change small. The success branch runs only when the body is non-null and its error field equals "false". Every other case, including an error value of "true" or any other string, goes to the toast. The toast shows the server's message if a body exists, and response.message() if it doesn't. I'm not parsing the error body: the status text is enough for the user, and it keeps this screen consistent with the others. A test should mock a 500 response with no body and check that the app does not crash, shows a toast, and sets no adapter.